The ad policy class still logs through the old framework logger, `LogUtils` in the `utils.log` package, using its `debug` call. The framework's logging API has been reorganised and callers across the app are moving off that class. This class needs to use the current debug logger. Each policy decision should still be logged with the same tag and the same message text, and no ad-display decision should change.

Right now the class imports `LogUtils` from `com.talrobex.framework.utils.log` and calls `LogUtils.debug(LOG_TAG, …)` in five places. Four of them are the early-return branches of the show check: the global cooldown from `isSplashCooldownOver()`, `adData.isShow` being false, the new-user avoid period, and the per-scene show interval. The fifth is the body of `logPolicySkip`. The logging target is the only thing that has to move; the branch order and the boolean results stay exactly as they are.

The code base now points at two possible targets. `d0.Logger` with `d(...)` is what `AdManager` in the same ads package uses for these same kinds of messages. Some other files use the nested `LogUtils.Logger` under `com.talrobex.framework.utils` instead, and `AdConfigResponseHandler` uses it for logging throwables. This class only emits debug messages, so I'll follow `AdManager` and use `d0.Logger.d`, which keeps the ads package consistent. I still need to confirm that `Logger.d` accepts a tag string and a message string.

The message strings, including the `(scene=…)` suffix in `logPolicySkip`, and `LOG_TAG` stay untouched so existing log filtering keeps working. A test should pin down that each blocking condition still returns false, that the method returns true when none applies, and that the global cooldown is still checked before the per-scene config is loaded.